SparseArrayMap's equals and hashCode throw a NullPointerException when the map holds a null value. Two maps with the same keys and the same values, nulls included, should compare equal and give the same hash code. This matters because null is apparently an allowed value.

Right now, once the sizes and key arrays match, equals walks the values and calls values[index].equals(otherValues[index]). It never checks values[index] for null first, so a null in this map's values makes it throw. hashCode has the same flaw: it calls values[i].hashCode() directly. Storing a null value is probably legal here, so both methods need to handle it. I'll make the value comparison null-aware. A null matches only another null, and a non-null value still goes through its own equals. In hashCode a null contributes 0, the same convention Objects.hashCode uses. That keeps the two methods consistent.

I could use java.util.Objects.equals and Objects.hashCode instead, but inline ternaries do the same job with no new import. A null in otherValues against a non-null here already works, because equals(null) should return false. Tests should cover two maps with a null at the same key (equal, same hash), a null against a non-null in both directions (not equal, no exception), and hashCode on a map holding a null.